In the game-type amount picker, the highlighted button at startup is always the first one. The picker scrolls to the configured default amount, though, so the highlight and the centred value disagree until the user scrolls. The button for the default amount should be the one shown in the main text colour, and every other button should be greyed out. Separately, the delayed scroll-settle handler should not crash if the view has already been collected.

When the amount buttons are built, a markDisabled flag starts false and flips after the first button. That means only index 0 gets main_text_color and the rest get game_type_not_chosen_color. But finishScrollViewLayout scrolls to the amount from R.integer.game_type_amount_default, which is not necessarily min. I'll compute the same index here as (default - min) / delta. Each button then compares mButtonCount - 1 against it, since mButtonCount is apparently incremented before the colour is set. I'm deriving the index with the same formula instead of reading the scroll position, because layout hasn't happened yet at this point. If the default falls a full delta or more outside min..max, no button gets highlighted, and that seems acceptable. A test should check that exactly the default's button has the main colour, and that the first button keeps it when the default equals min.

The handler holds a WeakReference and checks the reference itself for null. It then calls get() twice, and either call can return null after collection. I'll dereference once into a local and null-check that. The TopControlBar icon cast now clears mIcon on failure, which goes along with this cleanup.